Several Robolectric tests open DeviceActivity pages and never close them. A test builds the activity with setup(), reads the page and taps it, then simply returns. The page stays resumed and keeps loading and taking device events after the test has finished. In DeviceActivityTest, both the single-channel neutral switch test and the curtain test leave their DeviceActivity open. Each test should shut down the pages it opens before it ends. Otherwise leftover pages can react to later reports or pushes and make other tests flaky.

Today each test calls Robolectric.buildActivity(DeviceActivity.class, intent).setup().get() and keeps only the activity. Nothing holds the ActivityController, so nothing can drive the activity through pause, stop and destroy. The fragment under test, NeutralSingleSwitchFragment or LeftRightCurtainFragment, probably stays subscribed to the device's property updates. SignedInHome keeps reporting and awaiting values, so a page left behind may keep answering events from the next test's home.

In this file I keep the ActivityController from setup() and call controller.pause().stop().destroy() as the last step of each test. Both tests open exactly one page, so closing it inline is the simplest fix. The other test classes open pages through shared open() helpers or several starts, and there a tracked list closed in an @After fits better. I could route this file through that tracker too. With one controller per test, though, the explicit close keeps the lifecycle visible where the page is opened. The switch test still reads activity.currentFragment from controller.get(). The curtain test reads the fragment straight off controller.get().

One edge case remains. If an await or an assertion fails, the inline destroy never runs, so a failing test still leaks its page. That only matters after a failure, which is why an @After tracker is the sturdier pattern elsewhere. I need an import for org.robolectric.android.controller.ActivityController in this file. The tests keep checking the same outcomes: the switch turns ctrl_ch0_status to "0", and the up button sets curtain_status to "4". Closing the page must come after those awaits so the writes reach the cloud first.